EditorToggleLambda, the recomposition wrapper around EmojiPickerBar, still depends on Kotlin runtime and Compose library types for its base class, callback, composer and return value. It should use the project's own equivalents, as the sibling editor wrappers do, without changing how EmojiPickerBar is re-invoked.

Today EditorToggleLambda extends kotlin.jvm.internal.Lambda, imports androidx.compose.runtime.Composer, and takes its onSelect callback as kotlin.jvm.functions.Function0. Its invoke method re-calls ChatComposablesKt.EmojiPickerBar with the captured selected and enabled flags, the onSelect and onDeselect callbacks, the composer and the int it computes, then returns kotlin.Unit.INSTANCE. The project is moving these wrappers off the Kotlin and Compose types. EditorContentLambda is making the same switch, so I want this class to match it.

The fix is a direct type swap. The base class becomes z2.ArityLambda, Composer comes from runtime, Function0 comes from app.functions, and the return value becomes core.Unit.value. I use core.Unit here even though DialogActionLambda in app.ui2 uses core.UnitValue. Keeping this package consistent with EditorContentLambda matters more. The call into EmojiPickerBar keeps the same arguments in the same order. I still need to check that EmojiPickerBar's signature now accepts runtime.Composer and app.functions.Function0, or this class will not compile. A test should confirm that invoke forwards all the captured values unchanged and returns core.Unit.value.